From the checkout stepper's delivery step, there is no way to press the next button and move on. The delivery step should validate with the server and then advance to the payment step, which lists the payment types the server offers. Without this, checkout stops at delivery.

The checkout base binding currently exposes the app bar, progress bar, pager and fragmentContainer, but nothing for the stepper's next button. Fragments inside the stepper therefore cannot reach it to attach a click handler. The layout includes the next button view under the id pendingView, so I give FragmentCheckoutBaseBinding a pendingView field. It is a nested binding for that included layout, wrapping the FrameLayout found by R.id.pendingView, and its tvNext is the clickable text. I use a nested binding rather than a bare findViewById at each call site so callers can write binding.pendingView.tvNext and stay consistent with how appBarBinding is exposed. The cast to FrameLayout assumes the include's root is a FrameLayout, which I still need to check against the layout.

Several other pieces are needed for the flow to work. DeliveryFragment has to set tvNext's listener to validate the delivery page. On a successful response it tells the stepper to advance. The payment step, its list and its row layouts need mappings in DataBinderMapperImpl. The CheckoutFromCartTest should click tvNext after the address appears, then assert the four payment type titles the server returns, in order.